The view-binding classes, NavigationHeaderBinding among them, find their child views through `k0.a_2.a`, a helper whose name and purpose are unclear. They should use a clearly named, standard lookup so readers can trust what a bind does and maintain the classes easily.

NavigationHeaderBinding's bind looks up iv_header and then tv_header with `a_2.a(rootView, id)`. If either result is null, it breaks out of the `missingId` block so the exception names the missing id. Nothing in the name `a_2.a` says what it does. Probably it is a find-child-by-id that returns null when nothing matches. I want to replace it with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the standard helper for exactly this lookup. The lookup order and the null checks stay the same, so when both views are missing only iv_header is reported, as the comment says.

The same import and call sites appear in the other binding classes: ItemDrawerBinding, ItemCustomSortBinding, both dialog bindings, FragmentChildHolderBinding, NotificationBinding and others. They should all change together so none still depends on `k0.a_2`. I still need to confirm the viewbinding dependency is on the classpath. A test should check that bind succeeds on a full layout and throws naming iv_header when that view is absent.